The scene ranking screens and the other scene fragments look up their ids, layouts and strings (and in places colors) through the servant wrapper classes IdRes, LayoutRes, StringRes and ColorRes instead of through the module's own generated resource class. That indirection makes the code harder to follow and ties the scene UI to constants that must be kept in step with the real resources. Maintainers want these fragments to reference the module's resources directly, with no visible change to the ranking titles, filter labels, layouts or list behaviour.

Right now SceneRankingFragment imports IdRes, LayoutRes and StringRes from com.valleren.lx.servant and uses them everywhere it touches a resource. updateTitle maps pagePosition 0 to 5 onto six title strings and leaves the title alone for any other value. The filter label switch maps positions 0 to 3 onto the queen_filter_* strings and falls back to queen_filter_all. getLayoutId returns queen_randing_fragment, getListViewId returns queen_ranking_list, and initViews finds the topbar by id. None of that logic is wrong. The problem is only where the integers come from.

The wrapper classes are a second name for every resource. Each new string or view id probably has to be mirrored into them, and a reader has to follow the indirection to learn which resource is meant. The fragments belong with com.valleren.lx.help.R, so I will import that and switch each reference to the R.string, R.layout or R.id entry with the same name. The sibling fragments, SceSingleRankingFragment, ScTrendDetailFragment and ApplyPostTrendFragment, get the same treatment, including ColorRes turning into R.color in the trend detail screen. Doing it across all of them at once keeps the scene code consistent.

I prefer this over keeping the wrappers and adding entries to them, because that keeps the duplication I am trying to remove. I also prefer it over a new helper layer, which would only rename the indirection. I am deliberately not touching DimenRes and DrawableRes. ScTrendDetailFragment still uses them for px4 and qu_ic_lock, and those can move in a separate pass. That keeps this change to ids, layouts, strings and colors.

One thing to watch is that R in a library module may have non-final fields, so R.id values cannot be used as switch case labels. In this file both switches branch on page positions, not resource ids, and the if-chain in updateTitle compares pagePosition against literals. Returning R.layout or R.id from getLayoutId and getListViewId is an ordinary expression, so that is fine as well. I still need to confirm that com.valleren.lx.help.R really contains every name used here: scene_ranking_f_all, scene_ranking_f_week, scene_ranking_c_all, scene_ranking_c_week, queen_ranking_m_all, queen_ranking_m_week, the four queen_filter strings, queen_randing_fragment (with its odd spelling kept as is), topbar and queen_ranking_list. Any name that exists only under the servant wrappers would break the build.

Beyond the files I am editing, the other scene classes that import IdRes, LayoutRes, StringRes or ColorRes probably need the same switch. Whether the wrapper classes can be deleted afterwards depends on other modules still using them, and that needs a look before anything is removed. The imports of FilterPopup, RankingHeaderView, TopBar and the base fragment stay exactly as they are.

A test should check that the behaviour stays the same. Setting the ranking type to each of 0 through 5 should produce the matching title. A value outside that range should leave the title unchanged. The filter label should read all, near, province, city for positions 0 to 3 and all for anything else, and the initial right label should be the all filter. The fragment should inflate its layout and find both the topbar and the ranking list view by id without a null.